The project doesn't compile: some code reads the selected run through a getter-style call, while the run settings interface only exposes a mutable `selectedRun` property. Run-selection access should follow one consistent form everywhere, so the build succeeds and the selected-run behaviour stays the same.

Right now this view model reads `runSettings.selectedRun` as a property in two places. One is where it builds the program object, passing it as `selectedRunId`. The other is `getCurrentProgramName`, which switches on it to pick a title and falls back to an empty title for unknown values. Meanwhile `MeditationRunLocalUseCase` already calls `runSettings.getSelectedRun()`. Kotlin won't resolve that call against a `var` on `IRunSettings`, so the two access styles clash. I could revert that one caller to the property. Instead I'm turning the interface member into an explicit getter/setter pair, because the function form is probably what other code expects. It also keeps `RunSettingsSharedPref` simple: the getter still defaults to quickstart and the setter still writes the same key.

Every reader has to move to `getSelectedRun()`. That means this view model, `QuickstartRunTrackingViewModel`, `CurrentRunProgressUseCase` and `RunFragment`. Any code that assigns `selectedRun = ...` still needs a look and must become `setSelectedRun(...)`. Behaviour in this file otherwise stays the same. A test with a fake `IRunSettings` should check three things: each known selection maps to its title, an unknown value yields an empty title, and the stored value ends up as `selectedRunId`.